The InitDalmeRiaDto JSON adapter imports Moshi from packages that do not exist (moshi.* and moshiinternal.*), so it does not resolve against the real library. It should import Moshi from its actual packages so the adapter compiles and links like the other DTO adapters.

This adapter reads and writes InitDalmeRiaDto. It needs JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, and the two helpers missingProperty and unexpectedNull. Today it takes all of these from moshi and moshiinternal. Those are not the library's real package names, so none of the imports resolve. The real library puts these types under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util. The body already uses the short names, so I only need to fix the import paths. I see no reason to touch the class body or to rewrite the imports as wildcards.

The onboarding DTO adapter and the merchant info adapter have the same bad imports. Other adapters use names that are hard to read, and those need their bodies cleaned up as well as their imports so the module builds as a whole. Any other DTO adapter that still uses the bad prefix probably needs a look too. For tests, a round trip should pass, and if success_url, failure_url or source is missing, the adapter should still fail through missingProperty.